The short-video list fragment does not build and cannot be trusted at runtime. Its calls use unclear one-letter names: a scheduler, the permission request, the permission result fields and the logger. Several service calls and the login check also use names that do not match what the API client and app state expose. As a result, loading a user's videos, cancelling a collected item, deleting a work, and the gallery and camera permission flows are all broken or ambiguous. I want every call to resolve to the real library and service methods, so that listing, cancelling, deleting, publishing and picking media work as intended.

Right now the fragment's network calls go through ApiClient's service using fetchRows, cancelWork and deleteWork. Each one is scheduled with Schedulers.b(), and I cannot tell which scheduler that is meant to be. The permission flows call permissions.f(...) with storage, camera and audio. They then branch on permission.b and permission.c. Error paths log through Logger.b. The publish and delete entry points gate on AppState.isLoggedIn(). None of these names reads as a real RxJava, RxPermissions, Logger or app API. The sibling activity and the city fragment have the same kind of one-letter calls, so this is a pattern across the short-video screens and not a one-off.

The cause is that the code refers to members by names that the libraries and our own classes probably do not declare. For the third-party pieces the intended members are clear from how the code uses them. The work is network I/O, so the scheduler is Schedulers.io(). Given one Observer<Permission> callback for three permissions, the request is RxPermissions' requestEachCombined. The result fields are granted and shouldShowRequestPermissionRationale. The logger call sits in a catch block, so it should be Logger.e. For our own service I need to check which methods the interface actually declares. I expect listUserVideos for the paged video list and deleteShortVideo for removal. The "cancel" case is marked in a comment as cancelling a collection, and it passes true, 5 and the item id. That matches a simple like/collect toggle, so toggleLikeSimple is probably right. I will confirm the parameter order against the interface. For the login gate, isLoginValid is the app-state method I mean to use. The view activity gates its own actions on hasLoginCredentials. I should look at how the two differ before settling on one here, because a fragment and an activity on the same feature could otherwise disagree on who counts as logged in.

I am renaming call sites instead of adding wrapper methods or aliases in AppState or the service. Aliases would keep two names for one thing and hide the mismatch. The arguments stay as they are everywhere: userId, pageIndex, videoType and the empty string for listing, the id string for delete, and the same three permissions. Only the resolved member changes, so the request shapes the server sees should not move.

Two edge cases. With requestEachCombined the callback fires once with a merged result. granted is true only if all three permissions are granted, so denying the microphone alone blocks the gallery too. That matches the current single-callback structure. Also, switching the subscribeOn target really matters. If the old scheduler resolved to something other than the I/O pool, requests could have run in the wrong place. Downstream, observeOn(AndroidSchedulers.mainThread()) is kept, so UI updates stay on the main thread.

Other files need the same treatment. The activity's dialog builder, RxView click binding, GSYVideoManager import and permission calls are affected. The view activity's detail, share and comment-sheet calls and its event bus are too. In the city fragment, the density, city and search-listener names need fixing. Once everything agrees, the remaining callers should compile.

For tests, the first check is that the module compiles. After that I want tests that pin down behaviour. loadData should subscribe off the main thread and deliver rows through extractRows. The delete action should hit deleteShortVideo with the id as a string. The cancel action should hit the toggle with true, 5 and the id. A combined grant should open the gallery or camera. A combined denial should show the permission toast and open nothing. When the user is not logged in, publishing or deleting should show the login dialog and make no request.